The private chat has several problems. An open conversation comes back empty when the system recreates its screen, for example after rotation. In a brand-new chat, a second message sent before the next refresh does not go into the thread the first message started. Polling also misbehaves: each reply seems to add another refresh loop, so the server gets hit more often than the interval allows. Refreshes keep going while the screen is paused, and the thread list polls too often. We want one steady refresh per interval, none while paused, and conversations that survive recreation.

The private chat screen follows a thread through a polling loop against the server. What goes wrong points to two causes. Each reply, or each send, probably schedules its own next poll instead of reusing one chain, so chains pile up. The screen probably also keeps its state, meaning the thread id and the loaded messages, only in fields set up from the intent. When the screen is recreated, or a new thread gets its id from the first reply, that state is lost or never updated. A new chat starts from an intent with threadType 1 and a receiverNickname but no thread id, so the second send still thinks it has to start a chat.

I'll fix the app side wherever the state and scheduling live, and pin the behaviour down in the test class first. These tests have to check observable results and must not depend on how the code is arranged. For recreation, I build the activity with an ActivityController, wait for the list to load, call recreate(), and expect the list to hold exactly the one message. For the second send, I type and send twice before any poll could run, wait until the adapter shows two rows, and then count requests. There must be exactly one app.private.message.startChat, and exactly one app.private.message.writeMessage carrying thread_id equal to the id from server.threads(me). A test that just checks "two messages arrived" would pass even if a second thread were opened, so the request log is the stronger check.

Polling is the hard part, because replies come back on background threads while the schedule runs on the main looper. Advancing the looper clock alone would miss replies still in flight, and real waiting alone would never fire the scheduled posts. So I step the looper one simulated second at a time, sleep briefly so the network reply lands, then idle again. Over 20 seconds with a 5 second interval, I accept between 3 and 5 getMessages calls. The bounds are loose enough to absorb timing at the edges, but a doubled chain would go past 5. This only holds if it is measured after a reply to a send has arrived, since that reply is the likely place a second chain gets started.

The pause case has its own edge. If I pause between polls, a cancelled timer is enough to pass. The real risk is pausing while a poll's reply is still outstanding, because that reply may reschedule after onPause. So I advance 5 seconds, busy-wait until the request count rises, and only then pause. Then I let 300 ms pass so the late reply gets handled, note the count, and advance ten times two seconds. The count must not change. After resume, the count must rise within 1000 ms, which proves resuming restarts the loop instead of leaving it dead.

The thread list in MainActivity, opened through upNavigation for the private chat button, gets the same stepping approach over 40 seconds. Its 10 second interval should give 3 to 5 getThreads calls.

The same kinds of fault likely exist elsewhere, such as overlapping poll chains on a public room switch and late pages in search, so matching tests belong in those classes too. The test file needs the ActivityController import. The existing helpers list, chatIntent, requests and idleUntil look like they cover the rest, though I still need to check that idleUntil accepts a timeout argument.